The deadline lookups on KeyDeadline (listAll, listByKey, listByContact, listByContactAndKey) return raw ArrayLists. Callers have to cast every element and get unchecked warnings. They should return lists typed to KeyDeadline, so callers get compile-time checking and can use enhanced for-loops.

Today the four static lookup methods build a SELECT against SV_V_FRISTEN, some filtered by ID_SCHLUESSEL or ID_KONTAKT, and return whatever runQuery gives back as a raw ArrayList. Nothing in the signature says the elements are KeyDeadline objects. Each caller casts on its own, and any mistake shows up only at run time. The fix is to declare each public return type as ArrayList<KeyDeadline>. The SQL and the filtering stay exactly as they are. This keeps the change at the API boundary and does not alter query behaviour.

runQuery itself probably still returns a raw list, so I need to look at whether to type it as well. Otherwise each return statement becomes an unchecked conversion. Typing it is cleaner if it only ever adds KeyDeadline rows. Callers that still assign to raw ArrayList keep compiling, but should be updated over time. A test should check that each lookup returns KeyDeadline instances and that the filters still match the right rows.